The test helpers have several copies of the same depth-first search over a view tree. One lives in the Views helper, and the game details test has its own hand-written recursive row finder. Tests should share one general "first view under a root that matches a test" helper from the public test utilities, so that the walk is written once and every test can reuse it.

Right now Views has a package-private find(View, Predicate<View>). It checks the root first, then recurses into ViewGroup children in order and returns the first match or null. Views.shown and Views.find(root, Class) are built on it, and AheadNewsTest calls Views.find with a predicate directly. GameDetailsTest is a separate case: its private playerRow repeats the same recursion, only matching a tv_player TextView by its trimmed text and returning that view's parent. I want the walk to live in Screens, which is already the public helper class and already has other tree walks like shownItems. So I'll move the method there as a public static method with a short doc comment, and keep the same order and null result.

Views then calls Screens.find and no longer needs the ViewGroup and Predicate imports. AheadNewsTest switches to Screens.find. GameDetailsTest drops playerRow and calls find with a lambda. The lambda needs the player name copied into a final local, and the caller takes getParent() of the result. The existing assertions about rebound tint and the punishball background already cover that the right row is found. If no view matches, find returns null and the caller fails at that point, as it does today.